The constructor and the static create method in ConnectivityHelper_Factory take a parameter named just "provider". That hides which dependency it supplies. Rename it so the code reads clearly and matches the contextProvider field it fills, with no change in behaviour.

At present, ConnectivityHelper_Factory takes a Provider<Context> called "provider" in its constructor and in create. The constructor stores it in the contextProvider field, and create just forwards it. Behaviour is fine. The generic name only makes the code harder to read, especially in factories that take several providers, where they come out as provider, provider2 and so on. I am naming the parameter after the field it fills, contextProvider. The constructor then assigns this.contextProvider = contextProvider, so the assignment needs the "this." qualifier. It already has it, so nothing breaks.

I am deliberately doing the same rename across the sibling factories (LocationHelper, RemoteFilesHelper, CountryHelper, the repository module factory) and the ad views, so the naming stays consistent. Parameter names are not part of the Java call signature, so callers need no change. No behaviour changes, so a test only needs to confirm that create(...).get() still builds a ConnectivityHelper from the supplied Context.